In list screens such as the cart, a row's picture can be wrong. When a row view is reused for another item while the picture for its earlier item is still downloading, the late picture lands on the reused row and replaces the right one, or the "empty photo" placeholder does. Each picture that is not cached is also requested from the server twice per load, and the connection is left open. Each row should end up showing only the picture for the item it now displays, and each load should make one request and then release it.

Both loading methods in AsynImageLoader work the same way for the ImageView they are given. If the file is already in the album directory, they decode it, show it and return it. Otherwise they return null, and a handler later puts the downloaded bitmap, with rounded corners, into that ImageView. In the first method a failed download puts the empty_photo placeholder in instead. The handler only checks that the view is not null. List adapters reuse row views, so the view the handler writes to may by then belong to a different item, and the late bitmap or placeholder overwrites the right picture. loadImageFromNet has its own flaw: it calls m.getContent() once to test for null and again to get the stream. That makes two requests, and the first stream is dropped without being closed.

My fix is to record on the view which URL it was last asked to show, and have the handler write only while that is still true. I set the view's tag to imageUrl before the cache check, so that a hit from the cache also claims the view and no older pending download can overwrite it later. The handler's success branch in both methods, and the placeholder branch, then also require that imageUrl equals imageView.getTag(). I considered cancelling the earlier download when a view is reused. Nothing here keeps hold of the background work, so there is nothing to cancel, and comparing tags is simpler. The plain tag takes over whatever the view was holding, so I still need to check that no adapter stores something else in the ImageView's own tag. OrderDetailAdapter, for example, tags a different view.

In loadImageFromNet I call getContent() once, log when the result is null, decode the stream, and then close it in a separate try block so that a failure on close cannot lose the bitmap. Decoding a null stream stays as it is.

The test should reproduce the reuse. Store two goods with different logo URLs and hold the first item's picture request on the network side. Delete a row so that row 0 gets redrawn for the second item, and wait for that row to show the second item's picture. Then let the held request finish and drain the main looper. The row must still show the second picture. The test should also check that each load makes only one request.